The add-funds screen class is named AccountReloadFragment2, and one file only imports it under the alias IncreaseBalanceFragment. The class should carry that descriptive name everywhere it is created, cast or described, so readers can see what the screen does without tracing aliases.

Right now ReloadDialogClickListener, for any mode other than 0, builds a new AccountReloadFragment2, writes "From" and the other flow keys into the current fragment's own arguments bundle, and hands that bundle to the new fragment. Its class comment names AccountReloadFragment2 too. The amount-entry class is declared under that numbered name, and one file imports it as IncreaseBalanceFragment while everyone else uses the raw name. Having two names for one screen is the problem. A rename of the class itself fixes it, where keeping the alias would leave the mismatch in place. So the declaration changes, the alias import goes, and each reference changes with it.

Beyond this listener, the same swap applies to OkClickListener, HomeFragment, TransactionFragment, ActionClickListener2, ClickDispatcher and the comment in AddFundsConfirmListener. The fragment tag string "AccountReloadFragment" passed to replaceFragment and showDetailsFragment stays as it is, so back-stack lookups by tag are not affected. Since the change is purely a rename, a compile plus a check that mode 1 still opens the add-funds screen with the pptl and disputePPTL keys is enough.